Across the codebase, view lookups still carry explicit casts such as (TextView) on findViewById results. The casts are now redundant and get flagged as noise. Clean them out of the history list's view holder and the other screens so the code reads simply, with no change in behaviour.

In the history list's view holder constructor, sectionText, titleText, urlText, itemLayout and bookmarkIcon are each assigned from itemView.findViewById with an explicit cast to TextView, RelativeLayout or ImageView. sectionContainer, topDivider and bottomDivider already take the result uncast. The cast is redundant if the project compiles against an SDK where findViewById is generic, which the removal across many files suggests. In that case the return type is inferred from the field being assigned. I'll still confirm the compile SDK level before relying on it. Dropping the cast keeps the runtime the same. A wrong view type still fails with a ClassCastException at the same assignment.

I'm not adding a wrapper helper or view binding, since plain inference needs no new code. The same cleanup goes to other holders, custom layouts, popups and activities. Where the result goes to a local declared with its type, such as TextView textView, inference handles it too. Ids and field types stay as they are. A build plus opening the history screen checks that each field still binds to the right type.